The serial port write test is flaky. It writes "hello" and then "abc" to the port, but it reads the pty master only once. That single read sometimes returns just the first write, so the comparison with "helloabc" fails. The test should reliably see all eight bytes.

Right now the test calls LibC.INSTANCE.read on the master once, with a 16-byte buffer, and compares whatever came back against "helloabc". A pty does not promise that two separate writes arrive as one read. The tty layer can hand back the first 5 bytes alone, and then the test fails even though the port wrote everything correctly. Making the buffer bigger or sleeping before the read would not fix this properly. A sleep only makes the race less likely and adds delay.

So I'll keep reading chunks into a StringBuilder until it holds 8 characters, then compare the whole string. Each read has to return more than zero. Otherwise EOF or an error would make the loop spin forever, and the test should fail clearly instead. The read blocks, so a missing byte would hang the test rather than fail it. That is acceptable here. The printer plugin test probably has the same partial-arrival issue and needs a similar wait.